Kotlin callers of the shared child-account bind manager still go through a Java-style `getInstance()` call. Access should read as a plain property. It must still be one shared manager, so every screen's bind listeners keep registering on and being notified by the same object.

Today the manager keeps a private lazily created instance in its companion object. The only way to reach it is a `@JvmStatic getInstance()` wrapper. This activity registers itself as a bind listener in onCreate, after the presenter exists because addBind calls mPresenter. It unregisters in onDestroy. The two calls only pair up if both resolve to the same object.

I want to drop the wrapper and expose the shared instance as a property. That keeps the one-manager guarantee and the lazy creation, so nothing exists until first use. Changing only the accessor would leave the lifecycle untouched. Every caller needs updating: the activities, the presenters, HomeDataPullManager, the popup window and ChildAccountModel. Other files probably call it too, and any Java caller would lose the static method, so that still needs a look.

A test should register a listener through one caller and notify through another, for example notifyAddBind or notifyUnbind, and check the listener receives it. After unRegisterBindListen it should receive nothing.